Several data bean classes carry read accessors that nothing in the app calls any more, for example BookDetailBean's allowMonthly, allowVoucher, allowBeanVoucher and serializeWordCount getters. They add noise and lint warnings. Remove the dead accessors, and keep the beans' behaviour unchanged wherever data is actually read.

Right now BookDetailBean exposes isAllowMonthly, isAllowVoucher, isAllowBeanVoucher and getSerializeWordCount next to their setters. I believe none of these is read anywhere. The same goes for a handful of getters in GuideTagBean, ChapterInfoBean, BookListBean, BookShelfTopBookInfoBean, DetialCommentBean and BookCommListBean, plus setAD in BookCommListBean. The cause is just accumulation: the fields came from the API model, and the UI only consumes a subset. I'm removing just the unused accessors. I'm keeping the fields and the other setters because the beans are probably populated from JSON, and the deserializer may fill them through setters or fields.

The main risk is reflection-based consumers. A serializer that writes these beans back out, or data binding that looks up a getter by name, would silently lose the field. I still need to check for that, and the misspelled names like boookId need a text search too. There is no behaviour to pin down in a test. A clean compile plus parsing a sample book-detail response is enough.